During casting, the cast control screen has no way to reach the cast radio screen or the cast gyroscope screen. The only way to get to them is to start them directly, which a user cannot do, so radio playback and gyroscope control on the TV are effectively unreachable. Also, when BACK on the TV ends casting while the control screen is in front, casting stops but the control screen stays open. Users should be able to open both screens from the control screen's menu. Ending casting from the TV should also close the control screen.

Today CastRemoteDisplayActivity starts the remote display and lists the visuals in cast mode, but it declares no options menu. RadioActivityCast and GyroSettingsCast exist, and the tests start them with Robolectric.buildActivity directly, a path no user has. DestroyActivity stops CastRemoteDisplayLocalService and releases the ExoPlayer through MyService.instance. It never finishes the control screen, so after BACK on the TV ends casting the user is left on a screen for a session that no longer exists.

The fix belongs in the control screen. It gets an options menu inflated from a menu resource with radio and gyro items. Each item starts the matching cast screen with a plain explicit Intent. A launcher elsewhere would be a poor fit, because the control screen is what the user sees while casting. For closing, DestroyActivity already has to cope with running on a fresh instance, and its doc says it acts only on static state. So I do not call finish() on this. I finish MainMenuActivity.g_BaseActivity, and only when it is a CastRemoteDisplayActivity. If another screen is the base, say the radio screen, BACK on the TV goes back to the control screen, as the existing test already expects. Only when the control screen is the base does a second BACK end casting and now close it. The menu resource and the two item ids still have to be added, and their names have to match what the activity and the tests reference.

The tests need to change so they follow the user's path instead of building screens out of thin air. I want a helper that takes the current base activity, builds a MenuBuilder, runs onCreateOptionsMenu and onOptionsItemSelected for the item, and checks that the next started Intent targets the expected class. It then builds that screen from the same Intent. A second helper presses BACK on the TV while another screen is the base, asserts that onKeyDown returns true, idles, checks that the control screen is what gets started, and builds it from that Intent.

The current radio test points radio.host at a loopback port where nothing listens, so it only proves that the switch and channel preferences flip. I want it to show that a station actually plays on the TV. The test starts a stub radio station as a separate java process and takes the URL from the fourth word of its first output line, dropping the trailing slash. It collects the station's request lines on a background thread into a CopyOnWriteArrayList. It starts MyService from the launcher's next started service and casts visual 7. Then it opens the radio screen through the menu, switches the radio on, waits out the 100 ms debounce, and picks channel "0". The stub station script still needs a look to confirm it serves /astra and a song title.

Because the player's threads post back to the main looper, the test loops, idling the looper in 20 ms steps with short sleeps. The loop is bounded at 1500 rounds and stops once the station has seen "GET /astra HTTP/1.1" and the TV's song view ends with "Silent Song". After the loop it asserts both, with the text equal to the hhh1 string plus the title. A finally block releases the player and destroys the process so a failed run leaves nothing behind.

The gyro test now opens its screen through the menu and keeps its sensor-listener checks. It then presses BACK on the TV twice. The first press should reopen the control screen. The second should null CastRemoteDisplayLocalService.getInstance() and leave the control activity finishing, which pins down the new closing behaviour. That test covers what the separate back-on-TV test did, so that test goes away, along with the now-unused imports.